The activities' static intent factories are being renamed, but not all the same way. Some that were reached through one factory name are now reached through the other, and a few go the opposite direction. The loans navigator, in both its Amazon and Loan step-to-intent methods, still calls the old names, and so do several other screens, deep links and helpers. Every caller should use each activity's current factory name so the project builds again. No navigation behaviour may change: each step must open the same screen with the same offer type as it does today.

LoansNavigator turns a LoansStep.StepType into an Intent through two big `when` blocks, one for the Amazon flow and one for the Loan flow (intentForNordeRen). Both also handle a null step up front by returning the start screen. Each branch calls a static factory on the target activity, and openAmazonInfo and openInsuranceInfo do the same. Today most of those calls use createIntent. LoansSimulatorActivity is the exception: it is already called through newIntent.

The factories on a set of activities are being renamed, so these call sites no longer resolve. In this navigator the affected targets are AmazonInfoActivity, LoansInsuranceInfoActivity, LoansStartActivity, AmazonCouponsActivity, ZenmeZaActivity, MelriNorActivity, LoansLivingDataActivity, ValvoFenOfferActivity, AmazonSignEndActivity, WaitingPelriTiaActivity and MatchErrorOfferActivity. Their callers have to switch from createIntent to newIntent. The rename is per activity, not global. LoansReasonActivity, LoansConditionsActivity, LoansPersonalDataActivity, LoansInfoProfessionalActivity, LoansWaitingForPartnerActivity, LoansProcessingIdActivity, LoansMainDniActivity, AmazonDefaultErrorActivity, LoansLoadingActivity and LoansNoOfferLeadsActivity keep createIntent here. Elsewhere some activities go the other way, from newIntent to createIntent, for example LoansMainDniActivity, LoansDetailActivity and ContactUsActivity. So I can't do a blind search-and-replace. I have to check each call against the name its activity now exposes.

I'm keeping every call a pure rename. The arguments stay exactly as they are: the context, plus TypeOfferFinancingModel.TYPE_OFFER_AMAZON or TYPE_OFFER_LOAN where they are passed today. The step-to-screen mapping is unchanged too. Preview steps, Sign, Signed and the `else` fallback still reopen LoansStartActivity with the flow's offer type. In the Amazon flow, Start, BlackList, NoOffer, Paid and SignedAndValidated still go to the coupons screen. The error steps still delegate to LoansErrorNavigator, except for the Amazon-specific MatchErrorOffer and AmazonDefaultError branches. I could take the chance to collapse the repeated Preview branches into one, but that would mix a refactor into a mechanical rename, so I'm leaving the structure alone.

The edge cases are the paths that are easy to miss. The null-step early returns in both methods also call LoansStartActivity and need the new name. So does the `else` branch in each `when`. The Loading branch, which picks between insurance, study fee and plain loading, only calls LoansLoadingActivity, so it is untouched.

Beyond this file, the other callers need the same treatment. LoansErrorNavigator calls MatchErrorOfferActivity, ZenmeZaActivity and LoansStartActivity. LoansOfferDeepLink uses LoansStartActivity's insurance factory as well as its plain one. AmazonCouponsDeepLink, ScoreNavigator, ProductNavigator and a handful of Bratevan screens are affected too. LoansStartActivity itself calls several factories that move in the opposite direction. Other callers probably exist as well, so a full build is the real check that none are left behind.

A test should pin down that behaviour is unchanged. For each StepType in both flows, including null and an unlisted step such as Empty, the resulting Intent should still target the same activity component. Where an offer type is passed, the extras should still carry the same type. Existing navigator tests that assert on component class names should pass unmodified. If they reference the factories directly, they need the same renames.